Every network call in the app, including the Facebook login callback, builds a fresh Volley request queue for each request. Each queue starts its own dispatcher threads and is never torn down. The app should share one request queue for the whole process, so that repeated logins and background jobs stop piling up threads.

Right now FacebookLoginCallback2 calls Volley.newRequestQueue on the activity's application context each time the Graph callback fires, and then posts the facebook-login request to that queue. The email login, email register and Google token paths do the same, and so do the job classes for topic subscribe, test submit, settings update and unfollow. Every new queue starts its own cache and network dispatcher threads. Nothing in these paths stops those queues, so each login attempt or job run probably leaves idle threads behind.

I'll add a lazily created, synchronized static getter on App that builds the queue once from context.getApplicationContext(). Then every caller switches to it and drops the Volley import. I prefer this to stopping each queue after its response, because that would mean lifecycle handling in every listener. Because the getter holds the application context, passing an activity context is harmless. A test should check that repeated calls return the same instance, and that the login request still goes out as a POST.